The tour screen's close and next buttons schedule the skip and finish actions through an opaque scheduler accessor, f.a.b.a_2.a(), that gives no hint of which thread it targets. The code should say plainly that these actions run on the Android main thread, so readers and maintainers can follow it.

When the close view is clicked, or the last page is reached, TourActivity's click handler asks f.a.b.a_2.a() for a scheduler, creates a worker and schedules OnboardingSkipAction or OnboardingFinishAction. The comment already says the end runs on the main thread once the click has been handled. The accessor name is unclear, though, so nothing in the call confirms it. Across the app the same accessor sits where the main-thread observeOn belongs, next to f.h.a_2.c() on the subscribeOn side. That strongly suggests it is AndroidSchedulers.mainThread(), and I am replacing it with that call by its full name. I am keeping the worker-and-schedule form rather than calling the actions directly, so they still run after the current click has been handled, as the comment says.

Other call sites get the same replacement: the Schedulers.io() and mainThread() pairs, and Action0 or Action1 with call() in place of a(). Any remaining uses still need a look. A test should check that skip and finish run only after the click returns, and that they run on the main looper.